The gallery screen's code is full of bare numbers whose meaning the reader has to work out. Android version checks compare against 8 and 9. Context menu items pass 0 as their order. The context-item handler treats an item id of -1 as "no photo". Comments now explain some of these values, but the numbers themselves say nothing and are easy to get wrong when the code is edited. The aim is for each of these values to read by its framework meaning, with exactly the same behaviour on every device and the same menus as today.

Right now the activity decides where to save pictures with `Build.VERSION.SDK_INT >= 8`. That is the point where `getExternalStoragePublicDirectory` becomes available. It picks the wallpaper path with `>= 9`, or `WallpaperFallback.useChooser()`, and falls back to `WallpaperManager` with `< 9`. The context menu calls `menu.add(1, index, 0, …)` and `menu.add(3, index, 0, …)`. `onContextItemSelected` returns early to the superclass when the item id is -1. These values match the framework's own named constants: 8 and 9 are the API levels for Froyo and Gingerbread, 0 is `Menu.NONE`, and -1 is `RecyclerView.NO_POSITION`. The item id carries a photo position, so the -1 check really means "no adapter position". Using the framework names makes that clear and ties the code to where the values come from. More comments would only restate the numbers.

The group ids 1 and 3 are different. They are app-defined and have to match the cases in `onContextItemSelected`, and no framework constant describes them, so I leave them as literals. Each replacement has the same numeric value as before, so every comparison, including the exact `>=` and `<` bounds, behaves as it does now. The redundant `else if (< 9)` branch keeps the same meaning. The file probably needs imports for `Menu` and `RecyclerView` added or checked. It is also worth confirming that the RecyclerView class in use is the one the rest of the project imports.

The same cleanup belongs in the related places. The content activity has the same Froyo and Gingerbread checks, menu order and group arguments, and dialog button cases that compare against -1 and -2. The feature check compares against 23 and 24. A test should show that nothing changes: the storage folder choice on either side of the Froyo boundary, the chooser path versus the direct `WallpaperManager` path around Gingerbread, the menu items and their order, and an item id of -1 still going to the superclass handler.